The configuration parameter views and their models still cast the results of service and registry lookups by hand. Examples are the result of PoseidonRuntime.getRuntime().getService(X.class), LocalizerRegistry.lookup("swing") and StaticDialogs.getConfirmationDialogBox. These lookup APIs already return the right type, so the casts are redundant and add noise. The compiler or IDE may also flag them as unnecessary. The goal is to drop the casts in the ACN AcS configuration view, and in its siblings, so the code reads cleanly. Runtime behaviour must not change.

Today the ACNAcSConfigurationParamsView casts lookup results explicitly. It casts the Localizer from LocalizerRegistry.lookup("swing") and the PStateManager from getService(PStateManager.class). It also casts to JDialog the results of StaticDialogs.getConfirmationDialogBox for the send, overwrite and discard confirmations. My understanding is that getService is generic over the class argument it receives. The same probably holds for the localizer lookup. getConfirmationDialogBox probably already declares a JDialog return. If so, every one of these casts is a no-op at compile time.

I want to remove the casts rather than suppress the warnings or wrap the lookups in helpers. The APIs already express the types, and a helper would only move the noise somewhere else. The other files in this same cleanup, ACNonOpBackhaulParamsView and ACNAcSConfigurationParamsModel, follow the same pattern for AuthorizationService, CertificateViewService and BTSHwModelService. In the model, the chained calls like getService(BTSHwModelService.class).getSiteModel(...) also lose their extra parentheses. I keep the edits purely mechanical so that no behaviour changes. The null checks after the dialog and service lookups stay where they are. The DisconnectState handling with setShouldSave(false) is untouched.

The one real risk is that a signature does not match what I assume. If LocalizerRegistry.lookup returns a broader type than Localizer, or getConfirmationDialogBox returns a Window or Dialog rather than JDialog, then removing the cast becomes a compile error. It would not be a silent change. I will check those signatures before touching the call sites. With erased generics, the checkcast moves into compiler-inserted code at the assignment. A wrong type would therefore still fail with a ClassCastException at the same point as before. Once the casts are gone, the JDialog import might no longer be needed by the casts. The dialog fields are still typed JDialog, though, so the import probably stays. I will let the compiler confirm which imports are unused.

A test does not have much to pin down beyond a successful build and the existing behaviour. The confirmation dialogs should still open, and their answers should still be read as before. The close path should still notify the PStateManager with a non-saving disconnect. Running the existing view and model tests, if any exist, and compiling with warnings enabled should be enough. The check is that no unnecessary-cast warnings remain for these call sites.